Resetting the filters on the screen activity can crash when the company list has not loaded yet. It also leaves the old start and end time strings behind after the dates are cleared. Reset should always work: clear the dates fully, and pick the first company only when companies exist.

Right now resetScreen calls deleteDate and then selectFirstCompany with no check. Its own comment says it needs companyList to be loaded, so a reset tapped before that list arrives probably fails inside selectFirstCompany. I'll guard that call on companyList being non-null and leave the company selection alone otherwise. The courier loop already checks mScrenModel and courierList, so it stays as it is. I'd rather guard at the call site than inside selectFirstCompany, because other callers of that method may depend on its current behaviour, which still needs a look. The comment on resetScreen should say that without companies only the dates are cleared.

deleteDate clears the two TextViews and the startDate and endDate fields, but not the startTime and endTime strings. Whatever reads those strings later probably still sends the old range even though the screen shows blank dates. I'll set both strings to empty and update the method's doc comment to match. A test should reset with companyList null and expect no exception and empty dates. It should also reset after picking dates and expect startTime and endTime to be empty.